In the web-page download listener, the field that holds the object returned by `getStatisticsTracker()` is named `downloadManager`. It is typed as a `StatisticsTracker` and is later cast to `DefaultStatisticsTracker`. The name suggests a download manager, which misleads anyone reading the download path. Rename the field to match what it holds. Behaviour should stay the same. This is part of a wider naming cleanup across the SDK.

Today `DownloadStarter` keeps a public field `downloadManager` of type `StatisticsTracker`. The constructor fills it from `GameZoneManager.getInstance().getStatisticsTracker()`. `onDownloadStart` checks it for null before it builds a `DownloadCallback`. The private `download` method casts it to `DefaultStatisticsTracker` and uses it to start the transfer. So the type, the source and the cast all say "statistics tracker", and only the field name disagrees. I'm renaming the field to `statisticsTracker` and updating all three uses. The null check, the cast and the empty-url failure path stay exactly as they are.

The same sweep also touches names elsewhere. In the fragment, parameters lose their `m` prefixes, the `onSwitchGame` parameters are renamed, and `stepRecorder` becomes `addictionManager`. A Kotlin import alias is dropped. The field is public, so any other code that reads or writes `DownloadStarter.downloadManager` by name would stop compiling. I still need to search the project for such references before renaming. Since nothing changes at runtime, a test needs little. It should check that a download from the web view still reaches the tracker. It should also check that a null tracker still skips the callback setup.